The load method on the points screen takes a boolean named `tag`, which says nothing about what it controls. Readers have to rely on the doc comment to learn that true means "append the next page" and false means "replace the list". The name should state that meaning plainly, with no change in behaviour.

`getDats` fetches a page of the user's code and score data through `MineNetWorkHttp.get().getMyCode(page, 20, ...)`. On success it sets the score text, showing "0" when the score is empty, and sets the description text. It then calls either `mAdapter.appendData` or `mAdapter.setNewData` depending on the boolean parameter. That parameter is named `tag`, a generic word that also suggests view tags, so the comment has to explain it. Renaming it to `append` lets the branch read as its own meaning, and I update the doc comment to match. I am not switching to two separate methods or an enum. The single boolean already covers the two cases: load more, versus first load and refresh.

This is a local parameter rename, so callers passing true or false are unaffected. Still, I want to check callers in this class, such as refresh and load-more handlers, to confirm that true really is passed only for load more. The branch logic, the page size and the "0" fallback all stay exactly as they are.